When I swipe to a different photo in the web photo browser and then start the slideshow, it does not go on from the photo I am looking at. It should carry on from the page I swiped to, to the next photo. It matters because the slideshow otherwise ignores the user's position.

Right now BrowserFragment calls onPageSelected(mItemIndex) directly, so the state for the first item is set even when the pager sends no page change. The subclasses, WebImageBrowser, LocalPhotoBrowser and LocalVideoBrowser, override onPageSelected without calling super. My guess is that the base class is where the current index is tracked, and that tracking never happens while the user swipes. The slideshow then starts from a stale index. The direct call also passes mItemIndex, which can be stale, where it should pass what the pager really shows. So I want that call to use mPager.getCurrentItem(), and I want each override to call super.onPageSelected first.

Other base-class state probably depends on the index too. A likely case is deleting the current item. A local videos test should check that deleting the last video shows the one left, by its caption, and that the file goes away. The web browser test should add a third photo and open the browser at index 1. It then waits until the adapter holds 3 items, sets the pager to 0 and starts the slideshow. It asserts that the slideshow advances to item 1, not somewhere based on the old index.